There is no test that opening a single image through the system file picker works. Tapping "Open a file" should launch the document picker, and when a file comes back the image should open with its name and the "Export to PNG" action showing. This path should be guarded against regressions.

The suite in AppJobsTest already drives the app through launch, tap, settle and the rendered texts, and it covers browsing a folder tree and previews. It does not cover the "[Open a file]" entry point, which hands off to another activity and only returns later through an activity result. That round trip is easy to break without anyone noticing: the wrong intent action, or a result that is received but never turned into an opened image. I add a test that launches with no folder, taps "[Open a file]", takes the next started-for-result activity from the Robolectric shadow, and checks that its action is Intent.ACTION_OPEN_DOCUMENT.

The test then feeds back RESULT_OK with a file Uri for the existing still fixture and settles. It asserts that "[still.jxl]" and "[Export to PNG]" both appear, and the failure message prints the texts so a mismatch is easy to read. Feeding the result through the shadow means the real result handling runs, not a direct call into the viewer. Only the test needs new imports: Activity, Intent and Uri. I expect the production code to already handle this.